The storage/media permission prompt in PermissionResultHandler picks its title and message by comparing the SDK level against a bare 30. That magic number hides that the cutoff is Android 11 (R). Readers should see the intended version boundary directly, with no change in behavior.

When fullscreen callback is pending and the user can no longer be shown a rationale for READ_EXTERNAL_STORAGE, the handler builds a dialog. On devices below API 30 it uses the storage wording, and from 30 up it uses the media wording. Both the title and the message branch on `Build.VERSION.SDK_INT < 30`. The nearby comment explains the split, but the literal itself doesn't say which release it means. The same kind of bare numbers are being replaced with named constants elsewhere in the callbacks, for example gravity 48 becoming Gravity.TOP and haptic 3 becoming KEYBOARD_TAP.

I'm replacing both comparisons with `Build.VERSION_CODES.R`. That constant has the value 30, so every device picks exactly the same strings as before, including the boundary case of API 30 itself getting the media wording. I'm keeping the two separate if-expressions rather than merging them into one branch, so the change stays minimal. No import is needed because `Build` is already used here. No test should change, because the string selection at API 29 versus 30 is identical before and after.